The test helper that answers modal dialogs only copes with one dialog at a time. When a test queues several answers up front for dialogs that open one after another, nothing ties each answer to its own dialog. The same dialog can also be seen twice while it is still showing, and answers left over from one test can leak into the next. Tests that go through a chain of dialogs should be able to list the button presses in order and have them land on the dialogs in the order they open.

Right now each call to `answer` registers its own idle handler on the main looper's queue. Every handler looks at `ShadowDialog.getLatestDialog()`. If that is a showing `AlertDialog` with a button whose text matches, the handler runs the optional consumer, clicks the button, and returns false to remove itself. So with three calls queued there are three independent handlers looking at the same latest dialog, and nothing ties any of them to a particular dialog. A handler can also see a dialog that was just answered if it is still reported as showing, and press a second button on it. Calls such as "Ablehnen", then "OK", then "Ablehnen" for a chain of dialogs are therefore unreliable.

I am replacing the per-call handlers with a single static FIFO of pending answers, each holding the button text and the consumer, plus one idle handler, `nextAnswer`. `answer` registers that handler only when the queue is empty, so there is never more than one. The handler stays installed while answers remain, because it returns `!answers.isEmpty()`. It remembers the last dialog it acted on in `answered` and skips that dialog, so a dialog still reported as latest is never answered twice. If the head answer matches no button on the current dialog, the answer stays queued and the handler waits for another dialog. This keeps the ordering strict, and I prefer it to trying to match answers by text against any dialog.

Because the queue is static, `Robo.newProcess()` has to clear it. Otherwise an unused answer from one test would hang around for the next test's dialogs. I am also resetting `anywheresoftware.b4a.BA.applicationContext` to the current `RuntimeEnvironment.getApplication()` there. Each test probably gets a fresh Application, and a stale static context from an earlier test would most likely break code that reads it. `answered` is not cleared; a dialog left from a previous test should not match a new dialog, but that is worth keeping in mind.

The test to pin this is the licence-refused-twice scenario in MainTest. It queues "Ablehnen", "OK", "Ablehnen" before starting `main` and expects the activity to be finishing. The single-answer cases, such as starting with "Akzeptieren" or answering "Ok" from the menu, must keep working unchanged.